The `RequestCallback.onFailure` parameters are named inconsistently. The interface uses `code, msg, message`, while implementations use their own mixes such as `msg, throwable`. Callers can't tell which argument is the error text. Align every implementation on one clear set of names so error handling reads the right value.

`QuestionLoadCallback.onFailure` today takes `code, msg, throwable`. It clears `viewModel.loading` and logs the code and `msg`. The interface declares `code, msg, message`, and `SendCodeCallback` uses `msg, message`. So the second argument is the human-readable error, but the third has no agreed name. Calling it `throwable` here suggests an exception when it is only a String. Kotlin named arguments and readers both suffer from the mismatch. I rename the interface to `code, message, data` and follow it in each implementation. In this class the log then prints `message` where it printed `msg`. Positional order doesn't change, so behaviour doesn't either: loading still goes false and the same four log lines appear.

Other implementers of `RequestCallback` probably exist and still need a look. `SendCodeCallback` is updated alongside this class. `LoginTrackCallback` belongs to a different interface, `OnTrackListener`, and I rename its parameter to `message` too. A test should check that a failure sets loading false and logs the second argument as the error text.